The public helper on OwnerFarmActivity that strips one trailing comma has a misspelled, unclear name, `getStringCuttedaChracater`. It should get a name that says what it does, so callers and tests read clearly. Its behaviour must stay exactly the same.

The helper in OwnerFarmActivity removes exactly one trailing comma. Its doc comment says "a,b," gives "a,b" and "a,," gives "a,", and null and "" come back unchanged. The method body checks for null and empty, then drops the last character only when it is ','. Nothing in that logic is wrong. The trouble is the name: `getStringCuttedaChracater` is misspelled and says nothing about commas, so every call site is hard to read. I am renaming it to `removeTrailingComma` and leaving the body and its comment alone. A deprecated alias seems unnecessary, since this is app code and not a library.

Every caller has to switch to the new name. That probably includes the code that builds the draft product strings, and I still need to search the project for any other uses. In RegisterTest, `aTrailingCommaIsCutOnce` should call the new name with the same five cases: "a,b," becomes "a,b", "a,," becomes "a,", "a" stays "a", "" stays "", and null stays null. Together these pin down that only one comma is removed and that the edge inputs pass through untouched.